When a count query goes through the query-builder overload in the DB cache homes, the cached count's child-table listener registration receives a null where clause. Those counts should carry their where clause like the string-clause counts do, so dependency listeners are registered correctly.

Today the query-builder countWithWhere path builds a SelectContext with usePS true, ctx and qb, but leaves aWhereClause unset. In CountCache.load, usePS picks superCountWithWhere(sc.ctx, sc.qb) for the count itself. The listener registration afterwards reads sc.aWhereClause, so these keys register child-table listeners with null. The comments in several homes state exactly this. The likely result is that invalidating these counts through child-table dependencies does not work the same way as it does for the string-clause form.

I could change the loader to get the clause from sc.qb when usePS is set. But the SelectContext is filled in at each call site, so I set sc.aWhereClause = qb.getWhereClause() there. The count query still goes through qb. The hash key is unchanged, since it already comes from whereClauseHashKey. The same pattern repeats across many cache homes, including YFS_Document_Template, which uses utilizationQB, so each one needs the same line and any stale comment trimmed. It is still worth checking whether getWhereClause can return null for an empty builder. A test should pin down that a usePS count key reaches the listener registration with a non-null clause that matches the builder's.